The helper in the gallery activity that picks a free file name for exported images builds its names in a needlessly convoluted way, with nested StringBuilder and String.valueOf calls, and uses vague variable names. It should read plainly and keep exactly the same naming behaviour, so later maintenance is less error-prone.

Today findAvailableFileUri makes a candidate name, baseName plus extensionWithDot, wrapped in a StringBuilder and then in String.valueOf twice. It checks whether a File with that name exists in the directory. If it does, it adds 1 to a counter and tries baseName plus counter plus extension, so wallpaper.jpg, then wallpaper1.jpg, wallpaper2.jpg, and so on. It returns a "file://" URI built from the directory, File.separator and the first free name. The wrapping adds nothing, and "searchTerm" and "checker" hide what the values are.

I'll switch to plain string concatenation and rename the two variables to fileName and file. The loop, the counter starting at zero, and the returned URI format all stay the same. An empty extension still works, and a null baseName still turns into "null", just as before. A test should check that the first free name is chosen: the bare name first, then the names numbered from 1.